The topic-sync gate in CursorCallback.onSuccess reads as `messaging.g.b()`, and the comment repeats that name. No one can tell what the condition means without chasing the field. It should read as the auto-init enabled check it is, with unchanged behavior.

Today onSuccess casts the target to FirebaseMessaging and the result to TopicSync. It starts a sync only when `messaging.g.b()` is true, the queue has a head element, and `syncing`, read under the topicSync lock, is false. The `g` field and its `b()` method have unclear names, and the comment just echoes them. So the most important precondition in the method is opaque. I understand it to be the auto-init enabled check, and I am renaming it to `messaging.autoInit.isEnabled()`. I am also rewording the comment to match. The queue peek and the locked read of `syncing` stay as they are.

The rename has to happen where the field and method are declared, in FirebaseMessaging and in the auto-init helper class. Every other reference to `g` and `b()` needs updating too, which probably means a project-wide search. I should check that `b()` was not overloaded or also called on other types, so that I only rename the intended method.

No behavior should change. A test that toggles auto-init and checks whether a queued topic sync starts should pass.